The gold recharge screen doesn't tell users what they are buying, and it doesn't send what they picked. The option tiles carry no labels, and every recharge request carries the same fixed amount, whatever the user taps. Each tile should show its gold package and price. The request should carry the option the user actually chose, so that charges match what the user saw.

Today `RechargeGoldActivity` builds its option rows in a loop, giving `optionOne` the tag `i` and `optionTwo` the tag `i + 1`. It never fills in the text views, so the tiles are blank. The submit handler calls `rechargeModel.recharge2("3", pid)`, so the choice is ignored completely. `selectedAmount` starts at 1. The option tag already identifies the choice, and `selectedAmount` is meant to track it. So the simplest fix is to send `selectedAmount.toString()` in place of the literal. I'll start it at 0 so it lines up with the first option. I'll label each tile from a fixed table of the four gold packages of the old member screen, indexed by the same tag. That keeps the label and the sent value on one index. Each row pair reads `options[i]` and `options[i + 1]`, so I need to check that the loop stays within the four entries. I also want to confirm that the handler updating `selectedAmount` really stores the tag.

The wallet test should tap the "210金币\n20元" label and then "立即充值". It should assert that nothing posts before the agreement is ticked. After agreeing and submitting again, it should assert that the recharge request body contains `"amount":"1","type":"2"`. The "充值未支付" toast should still appear, and the activity should stay open.